The Completed downloads list gets out of step with what it shows. The list shows the files in the public download folder, but the "clear all finished" action only empties the saved record of names. After the user confirms, the list can still be told that rows vanished even though those files are still in the folder. Recording a newly saved file has the same problem in the other direction. After either action, the list should show exactly the files that are in the download folder. An unreadable folder should not crash the screen.

The adapter in CompletedDownloadsFragment is built from downloadDirect.listFiles(), so its rows are the folder's files. The saved `files` list is a separate record of names. When clearing, the positive button counts `files.size()`, clears and saves the record, then calls `notifyItemRangeRemoved(0, n)`. The adapter's own data is unchanged, so RecyclerView is told about removals that never happened, and the rows and their data disagree. `onFileSaved` calls `notifyItemRangeInserted(0, 1)` with the same kind of mismatch, because the adapter never learned of the new file. The correct notice can't be worked out from the saved names, so in both places I will call `fileAdapter.reloadFiles()`, which reads the folder again. I won't make the adapter follow the saved names instead: the screen is meant to list the folder.

That makes reloadFiles more important, and it has an edge case. It checks `exists()` and then wraps `listFiles()` in Arrays.asList, which throws if the folder can't be read. I'll guard on `list() != null` and keep the old list otherwise. The initial load in the fragment and ClearFilesListener also iterate a possibly-null array, so both get null handling.

The tests should put real files in the folder and call `layout` on the recycler before acting, so that a stale notice would show up. After clearing, both a.mp4 and b.mp4 must still be listed while the saved record is empty. After two saves, both names must appear. I compare the names as sets, because the folder's order isn't guaranteed.